In our web-view activities, the field that holds the intent extras is called setBundle, but nothing is ever set through it. It only holds what the activity reads from getIntent().getExtras(), and we only read "url" and "title" from it. The name suggests the opposite direction and misleads anyone reading the code. The field should have a name that matches its read-only role, and it should be consistent across all the web-view activities. Behaviour must stay exactly the same.

In this activity, onCreate stores getIntent().getExtras() in a Bundle field named setBundle. The field is then read twice: once for the header text via tv_title.setText with the "title" key, and once for webview.loadUrl with the "url" key. Nothing ever writes extras back through it, so the "set" prefix is simply wrong and suggests the activity populates a bundle for some other screen. I'm renaming it to getBundle, which mirrors getExtras and reads as "the bundle we got." A name like extras would arguably be clearer, but the sibling activities (CenterWebViewActivity, CenterNewsWebViewActivity, CenterGZWebViewActivity, WebViewActivity) all use the same field. A uniform getBundle keeps them grep-able together.

This is a private-field rename only, so every use inside each class has to follow. CenterNewsWebViewActivity has the most: its filter click listeners and onResume build URLs with "&filter_read=1" and "&filter_read=2". WebViewActivity also has a comment that names the field, so that text needs updating too. The existing null-bundle hazard is unchanged: without extras, setText or loadUrl still throws. I'm leaving that alone on purpose, since fixing it belongs in a separate change. There is no new logic to test; a successful compile plus launching each activity with "url" and "title" extras is enough to confirm nothing shifted.